Several test classes check, each in its own way, that sending a "done" broadcast without its extra leaves the open screens running. Some use a private helper, others inline the send, idle and assert steps. Some inline copies fold several screens into one OR-ed assertion. I want one shared way across the suite that names each screen checked, so a regression shows which screen closed.

In FindTest there is a private static helper, bareInvestDoneKeepsItOpen. It sends WebActivity.INVEST_DONE_BROADCAST_ACTION_WEB through the application, idles the main looper and asserts that one activity is not finishing. The article and help page tests call it. Other test classes repeat the same three steps inline with "com.example.investdone" or "com.example.tixiandone". Some send through an activity and some through RuntimeEnvironment. Some OR several isFinishing calls into one assertFalse, which hides which screen actually closed. The pattern is shared, but the code is not.

I'll move it into AppTestBase as a public static method. It takes the action string and a varargs list of activities and asserts each one separately, so the caller picks the action. FindTest then drops its private helper and calls the base method with its action constant and the single screen. The base class needs imports for assertFalse, Activity and Intent. The other test classes switch to it too, passing every screen they previously checked. In EnjoyTest the inline check after the pay/ZhaiQuan step now also passes the pay screen, and a later standalone check on pay goes away. In EnjoyTest, RuntimeEnvironment may then be unused, so that import should be checked.